In DownloadFile.downloadFile, the url and messageType parameters are copied into local variables (URL and fileType) that add nothing and obscure where the values come from. Clean this up so the method uses its parameters directly. It should log the same message, call Utils.downloadFile the same way, and run the same file-type check.

Right now downloadFile copies url into a local named URL and messageType into a local named fileType. It uses these only in the debug println, in the Utils.downloadFile call, and in the check that messageType equals 3 and the file exists. Neither local is reassigned between its declaration and its uses, so each is just another name for a parameter. The upper-case URL also reads like a constant or a class name, which is misleading. I'll drop both locals and use url and messageType directly wherever the aliases appear.

This is a pure rename with no change in behaviour. The log string keeps its literal text, including the "fileType" label, so anything that greps the output still matches. Since the aliases are never reassigned, no edge case can change what the method does. There is no new logic to test. The existing download flow, the MSG_DOWNLOADING status update, and the check for a type 3 file that exists should all behave exactly as they do now, and a compile plus a quick download run should be enough to confirm that.